When push open events come in for an automatic campaign, the statistics in TMS_AUTO_SCHEDULE come out wrong. Opens on the TMS_AUTO_SEND_LIST tables do not land in the schedule's OPEN_CNT. They may also be inflating SEND_CNT. Campaign opens are already counted correctly in TMS_CAMP_SCHEDULE. Automatic campaigns need the same treatment: an open with a delivery time should raise the open count and leave the send and fail counts alone. Without this, open rates for automatic campaigns are meaningless.

The updator test feeds PushUpdator a batch of TMS_PUSH_QUE_LOG rows and checks the rollups. Today the campaign side covers a send, a click with DELIVER_TIME, and an open ("R") without DELIVER_TIME. That open is stored but not counted, so TMS_CAMP_SCHEDULE reads 1,1,1. The automatic side covers only one failed send with error E1. That yields SEND_CNT 1, FAIL_CNT 1 and ERROR_CODES "E1:1" on TMS_AUTO_SCHEDULE. No open is ever exercised for the automatic path. This is probably why the automatic rollup sends every row that is not a failure into the send count, or ignores opens entirely. I still need to look at how PushUpdator branches on the event type for the auto tables.

The fix belongs in the automatic rollup. There, an open event with a DELIVER_TIME should increment OPEN_CNT, the same way the campaign rollup already does. A second event for the same member should not be read as another delivery. I'd rather follow the existing campaign rule than build a separate rule for automatic schedules. That keeps the two paths consistent, including the rule that an open without a delivery time is stored but not counted. I also have to keep the "00" open from overwriting the E1 SEND_RESULT on TMS_AUTO_SEND_LIST_02, because the test still expects E1 there.

In the test, I add row 6: an open on post "20261218_7", member a1_1, with result "00" and DELIVER_TIME 20261218. I raise MAX_ID to 6 so the run picks it up. I also assert SEND_CNT, FAIL_CNT, OPEN_CNT and ERROR_CODES together as "1,1,1,E1:1". This pins down three things at once: the open is counted, it is not counted as a send, and the earlier failure's error code stays untouched.